The score share flow in ScoreViewModel and the code that drives it keeps its state in custom state holders from app.widget3. Updates go through unclear calls such as j(null, value), i(null) and updateState(null, value). The state should use standard Kotlin coroutine state flows with ordinary value reads and writes, so the share steps are readable and easier to maintain.

At present ShareActionRunnable.invoke reaches straight into the view model's fields. In mode 0 it calls bitmapState.i(null), then pushes ItemKind.SHARE into gatewayState, which is typed as x0_2, through j(null, itemKind). Every other mode pushes ItemKind.GATEWAY. The names x0_2, i and j are unclear. The holders come from LanguageStateFactory, and every j and updateState write carries an unexplained leading null. Now that ScoreViewModel declares gatewayState, bitmapState, countState and flagState as MutableStateFlow, this class should reach them through the getGatewayState() and getBitmapState() getters and write with setValue. Mode 0 should still clear the bitmap before moving to SHARE, and the default branch should still leave the bitmap alone. I keep the order of those writes, because a collector on gatewayFlow that sees SHARE probably expects the bitmap to be cleared already.

I'm not wrapping the flows in another adapter. asStateFlow already gives the read-only views. StateObserver has to move to .value assignments, and its CAPTURE and SHARE references need to point at ItemKind. Other users of the old holders still need a look. A test should check that mode 0 leaves bitmapFlow null and gatewayFlow at SHARE, and that the other mode sets GATEWAY and leaves an existing bitmap untouched.